SteeredMotion no longer fits the shared Force base class, which now names the particle position x/y, the kind field type, and the per-step hook apply. Steering should work through that common interface, aimed at the point given by setPosition, like other forces.

Today SteeredMotion sets this.mode to 3 in initFromConfig and overrides steer(startX, startY, targetX). Inside, it reads posX and posY to compute the angle from targetX/targetY. The base class now declares x, y, targetX, targetY, velX, velY and type, plus an abstract apply with three float parameters. The @Override on steer no longer matches anything, and mode, posX and posY are gone. Renaming in the subclass is better than adding alias fields to the base. reset and setPosition write x and y, so a separate posX/posY would never see the position callers set.

The body stays the same. When velocity is non-zero and the particle is not on the target, the speed is kept and the direction is set to atan2 plus angleOffset. Zero velocity, or sitting exactly on the target, leaves the velocity alone. The parameter names startX/startY/targetX now sit oddly against the base's dt/scaleX/scaleY. The body seems to use only fields, so I keep the names. Callers of steer probably need updating to apply, and code that reads mode needs a look. A test should check that type is 3 after initFromConfig. It should also check that after setPosition, apply keeps the speed, changes the direction, and leaves velocity unchanged in the two guarded cases.